ComicRoundedImageView fails when given a non-bitmap drawable that has no intrinsic size, such as a plain color drawable, because it tries to render it at that size. Such drawables should still display, rendered at a sensible fallback size, instead of breaking the view.

The bitmap-extraction helper returns the backing bitmap directly for a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight, sets the bounds to match, and draws into it. The existing comment already says those dimensions must be positive for createBitmap. Many drawables report -1 when they have no intrinsic size, and that makes Bitmap.createBitmap throw. I clamp each dimension on its own: any value of zero or less becomes DEFAULT_DIMENSION. Because the bounds and the bitmap both use the corrected w and h, everything stays consistent. A drawable whose width is valid but whose height is missing keeps its real width.

DEFAULT_DIMENSION needs to exist as a constant on the class. I still need to check that, and to confirm it is a small positive value. Sizing from the view's measured dimensions is an option, but the helper may run before layout, so a fixed fallback is more predictable. Tests should cover a ColorDrawable producing a bitmap of the default size without throwing, one dimension missing while the other is kept, and BitmapDrawables still being returned unchanged.